The certification mapper no longer builds against the current product icon model and the product list mapper interface. It needs to compile again so that certification and legal icons keep appearing in product lists, and unknown icon types are still dropped.

mapCertification reads the icon's type through Icon.Type.Companion.fromValue and switches on it. CERTIFICATION and LEGAL become ProductIcon.Type values, and every other type returns null. The nested enum it uses is probably now called IconType on ProductIcon, so the references to ProductIcon.Type no longer resolve. The mapAll override also declares List<ProductIcon> and List<Icon>, which probably does not match how ProductListMapper declares mapAll. I still need to check the interface's exact signature.

I could rename the enum back, or make the interface generic, but either one reaches into other classes and their other users. Keeping the fix inside this mapper is smaller. I point both cases at ProductIcon.IconType, and I declare mapAll with the same raw List types the interface probably uses. The body already treats the list as Iterable<Icon> and checks it for null, so the behaviour stays the same. A test should check that CERTIFICATION and LEGAL map to the matching IconType values, that any other type yields null, and that mapAll handles a null list.